The device password dialog is hard to follow. Its local names don't say what the views are: the password field is called editId, the reset link centerTextId, the counter verifyTxt. The expected length comes through a wrapper in ProtocolConstants that only hands back the default id. IdRes also lists the dialog's one input field under three names. I want the dialog to read plainly, with one name per view and one clear source for the password length. How the dialog behaves must not change: same counter text, same enable rule, same reset flow.

Right now createPasswordDialog looks up four views. The input field is editId. The counter is verifyTxt, from tv_count. The reset text is centerTextId, from tv_reset. It reads the expected length from ProtocolConstants.DeviceInfo.password().length, and password() just returns defaultId. The text watcher enables the confirm button only when the text length equals that length. It also writes "n/length" into the counter. The names suggest a device id and a verification label, which is misleading in a dialog titled for the device security password. DeviceInfo is an extra hop whose only job is to hand back defaultId.

I'll rename the locals to passwordEdit, countText and resetText, and name the length passwordLength. I'll read it from ProtocolConstants.defaultId.length directly and delete the DeviceInfo object. Adding a doc comment would leave the wrapper in place, and I'd rather go to the actual source of the value. In IdRes, editText and passwordInput are both aliases for R.id.edit. I'll drop them and keep edit, since that is the name the dialog uses. Before deleting DeviceInfo.password() and the two aliases, I need to search the project for other callers, because any remaining use would break the build.

Behaviour should stay exactly the same. The dismiss listener still hides the soft input on the same field. Confirm still passes that field's text to onConfirm and then dismisses. The reset click listener is still set only when callback is non-null. A test should check that the confirm button is enabled exactly when the input length equals defaultId.length. It should also check that the counter shows the typed length and that length separated by a slash.